Several cloud function calls from the app fail or behave wrongly. Status lookups, status and activity comments, comment and like-user lists, reports, invite points, and activity create and update either send their identifiers without a usable parameter name or read the returned activity id under an empty key. The backend therefore cannot find the status, activity, reply target or invite code, and creating or updating an activity fails even when the server succeeds. Every call should send each value under the name the backend expects, including the device info, and read the activity id from the response.

Right now many request maps in CloudApiImpl are built with the empty string as the key. getStatusByName, isFollowed, getCommentPageByName, addComment, getStatusById and getStatusLikeUsers all put their status id under "". invitePoint puts its code value there, verifyAccount puts verifyCodeStr there, and both comment-create paths put the reply target msZoneOffer there too. The shared helper callCloudFunction then does map.put("", deviceInfo) before calling AVCloud.callFunction. So any value a caller placed under "" is overwritten by the device info. The backend never gets the status id or code, and it gets device info under a key it probably does not read.

There is a second collision inside addComment. When msZoneOffer is non-empty, it replaces statusId under the same empty key. Then callCloudFunction replaces both with the device info. Even if the helper did not clobber the map, one call could never carry both values. Every field needs its own distinct name.

The response side has the same fault. The activity create and update paths read result.get("") and call toString() on it. If the server returns the id under a real name, that lookup gives null and toString throws. The catch (Exception e) turns it into an ApiException, so a successful create or update looks like a failure to the caller. These reads need to use "activityId", matching the activityId key the comment-create path already sends.

For the names, I follow the conventions already in this file and the functions' own wording. Status calls use statusId, the reply target uses to, device info uses deviceInfo, and the invite value uses code. The report call uses targetId next to the existing type and content keys. getCommentPageByName takes an activityId parameter but calls a status-scoped function, so I send it as statusId. I could instead make callCloudFunction skip the device info when "" is already set, but that only hides the collision and keeps the keys the backend cannot match. Fixing the keys at each call site is the real cure. I only touch keys here. Some method names do not obviously match the cloud function they call, such as getStatusByName calling status.like, isFollowed calling status.destroy, and verifyAccount sending phone as type. Those still need a separate look and are not part of this fix.

Edge cases: addComment only adds to when msZoneOffer is non-null and non-empty, while the activity comment path checks only for null, and I keep both guards as they are. Adding deviceInfo under its own key means it no longer overwrites anything. But if a caller ever set a deviceInfo key itself, the helper would still overwrite it, so that is worth a quick check across the file. If the server ever omits activityId, the toString still throws and gets wrapped as an ApiException, which is acceptable.

A test should stub AVCloud.callFunction and capture the map for each method. It should check that statusId, to, code, targetId and deviceInfo are each present with the right value, and that no empty-string key remains. For addComment with a reply target, it should check that both statusId and to survive. For create and update, a stubbed response with activityId should come back as the returned string and not throw. A search of the rest of the file for any remaining "" keys is also worthwhile.